The info panel has a hidden row that, after a few taps, asks for a PIN. Today the prompt leads nowhere useful: there is no screen that shows the runtime information the app records, and nothing checks what a wrong entry does. The correct PIN should open a plain, scrollable, selectable view of that recorded information. A wrong PIN must open nothing, and the prompt must still come back for another try. This matters because support staff rely on that view, and ordinary users must not land there by accident.

The settings tests cover the settings screen reached from its menu entry and the app info dialog. Nothing covers the debug path in `DebugInfoPanel`. Its `infoItems` hold one entry whose `action` is non-null. Running that action enough times pops an androidx `AlertDialog` with an `EditText` for the PIN. What the positive button does with the entry is the behaviour I want pinned down. With the new `DebugInfoActivity` as the target, the wrong-entry branch and the right-entry branch both become observable as "no activity started" versus "this activity started".

I build the panel directly on the launched `TalnolorApp`. Driving the real UI to find the row would mean layout, scrolling and finding a row by its text, all for something the panel already exposes. I pick the item by its non-null action, not by position, so reordering the rows doesn't break the test. The dialog is the androidx `AlertDialog`, not the framework one this test file already imports. I cast to the fully qualified name to keep both apart. To reach the input field I reuse `HomeTest.find` on the dialog's decor view, rather than relying on a view id that may not be stable. `DebugInfoActivity` itself stays small: a selectable `TextView` filled from `FcmExecutors.getRuntimeInfoText`, inside a `ScrollView`.

Edge cases: launching the app may itself queue started activities, so I clear them first. Otherwise the first assertion could see the launcher's own start and not the debug screen. After a rejected entry, the panel has to prompt again on the same number of taps. So the test repeats the taps and expects a fresh dialog from `ShadowDialog.getLatestDialog`. If the tap counter does not reset after a prompt, that second round fails, and that is a behaviour worth knowing. The test idles after the first round of taps but not after the second. I should check that the prompt is shown synchronously, so the second lookup sees the new dialog.

The test should assert that a wrong entry starts nothing. It should also assert that the expected entry starts exactly `DebugInfoActivity`, compared by component class name. The new activity probably also needs a manifest entry, which I still need to check.